Printing cleanroom batch labels ignores the form's print configuration. A workstation that has set the labels report for the create-cleanroom-batch form to print without preview still gets a preview window, and the user has to confirm every print by hand. The wanted result is that such a configuration is honoured: confirming the label print dialog sends the report straight to the printer for the given batch, and no preview window opens. That matters on cleanroom workstations where labels are printed often and the extra step only slows work.

Confirming ReportPrintLabelsForm probably always ends in a preview of the labels report, whatever the workstation's print configuration says. The printing path likely never looks up a FormPrintConfiguration for the form "CreateCleanroomBatch" and the report's name, so the preview flag has no effect. The fix is to look up that configuration for the current workstation settings and, when preview is off, print the report directly. When no configuration exists, the current behaviour should stay, and the existing test that checks nothing is printed for a zero count still has to hold. Exactly where the lookup goes in ReportPrintLabelsThread still needs a look, and the report name has to be reachable from the test, probably as ReportPrintLabelsThread.REPORT_NAME.

I want a regression test that uses the real store, not a mock. It inserts a configuration for the workstation from ABSSettings.getWorkstationSettings() with preview disabled. It then confirms the form for batch 5003 with a count of 1 and checks that a new printed report appears with "{?PARAM_BATCH_NR}=5003". The configuration is deleted in a finally block so it cannot affect other tests in the class.

The hard part is proving that no preview opened, since a preview might show up later than the printed output. I count the showing frames titled with the report name before and after. After the print I wait 200 ms and then flush the event queue with an empty onEdt call, so any window already queued would be counted. Comparing the counts, rather than expecting zero, keeps the test stable if earlier tests left preview frames open.